The network-error screen does not build against the real libraries. It imports its view binding from the wrong package, and it registers its back-press handling through unclear short method names on the activity. It also has no typed way to reach the host's VPN controller. It should compile and behave as before.

Right now NetworkErrorFragment imports FragmentNetworkErrorBinding from the placeholder `unnamed` package, while the generated binding lives under com.github.tornelia.databinding. V0 registers the back-press callback through `requireActivity.c().a(...)`, and nothing on ComponentActivity matches those names. I am switching to getOnBackPressedDispatcher().addCallback, which keeps the same meaning. The sibling file that holds the fragment's inflate reference needs the same binding import fix, plus the kotlin Function3 and FunctionReferenceImpl imports.

The fragment also needs the host as a VpnController. The new base fragment exposes getHostCallbacks(), and the HostCallbacks interface extends VpnController, so getController() can simply return that value with no cast. It returns null when the activity is not a HostCallbacks, and callers probably need a null check. A test should show that the fragment inflates, that a back press reaches getBackPressedCallback(), and that getController() returns the hosting activity.